When a text component's text is changed to empty (or null), it keeps drawing the rows from the previous text, because relayout is skipped for empty text. Setting empty text should clear the displayed lines and reset the measured width, so the component visibly becomes blank.

Today updateTexts relayouts only when layoutValid is false, text is non-null and non-empty, font is set, and parentWidth exceeds relativeX. The comment says as much: otherwise the old wrappedLines stay. So clearing the text leaves layoutValid false, and the paint loop keeps iterating the stale wrappedLines. I want a stale layout with null or empty text to reset wrappedLines to an empty array, set width to 0, and mark layoutValid true, so the clearing happens once rather than on every update. The clear does not depend on font or parentWidth, because an empty string needs neither. I'll update the comment to say this.

The paint loop indexes wrappedLines.length directly. If wrappedLines can be null, for example before any layout has run (probably, but I still need to check where it is initialised), that would throw. So I'll add a null check to the loop condition as well. A test should set some text, then set empty text and confirm that nothing is drawn and width is 0. It should also check that painting with null text does not fail.